The favorite-teams settings screen's view model no longer builds. Several shared APIs it depends on now have different names: the analytics tracker, the observable string resources, the team resource provider, and the theme-colour helpers that give a colour's display name and its numeric value. The app config's premium flag is also now exposed as a function, not a property. The view model should be brought in line with the current APIs so the module compiles again. The settings options it produces must stay exactly as they are: the same ids, titles, colours, logos and selection state.

FavoriteTeamsViewModel takes a Tracker, an ObservableStringResources and a TeamResourcesProvider through its constructor. It builds colour theme options using the extension functions themeColorToNameRes and themeColorToLong on ThemeColor. For team options, it reads appConfig.isPremiumActive as a property to decide whether to resolve a bundled logo through teamResourceId. The shared types and helpers now go by AnalyticsDispatcher, AppStrings, TeamLogoResolver, nameResId and toColorLong, and isPremiumActive is a function on AppConfig. That leaves this file pointing at symbols that no longer exist, so the build breaks here. The change is forced by the new API surface, not by any change in behaviour.

I am keeping the edit mechanical. I swap the imports and the constructor parameter types, call color.nameResId() inside getFormattedString, and call color.toColorLong() for the colour value. I also switch to appConfig.isPremiumActive() inside the takeIf. I am leaving the field names teamResources, resources and tracker alone, even though the types behind them change, so the rest of the class and any call sites that pass arguments by name stay as they are. Renaming the fields to match the new types would be tidier, but it widens the change for no gain. The exhaustive when over ThemeColor stays as it is, since no enum entries change. I still need to check that teamResourceId in app.ui.support now accepts a TeamLogoResolver, and that whatever constructs this view model, probably a DI module or factory, supplies the new types. Both should already be the case if the renames were done elsewhere.

Because this is only a rename, the tests should pin down the output. Each ThemeColor should still produce an option with id "color-<name>", the right ThemeColorOption, its colour value, and selected set only when the current theme is that colour. Team options should carry a logo only when premium is active and a null logo otherwise, with selected matching Theme.Team.teamId.